The TLS connection code in the proxy worker reaches the outer class's serverHost and serverPort through a verbose HttpProxyWorker.this qualifier. This makes the handshake and hostname check harder to read. Please tidy it so the code reads plainly, with no change in behaviour.

Inside the worker's nested block, the code creates the SSLSocket, calls startHandshake, and checks the default hostname verifier. It reaches serverHost and serverPort through HttpProxyWorker.this every time, including in the message of the SSLPeerUnverifiedException. That qualifier is only needed when a nested class or a local scope has its own member with the same name. I still need to confirm that the enclosing anonymous or inner class declares no serverHost or serverPort and that no local or parameter shadows them. If something does, dropping the qualifier would silently bind to a different value. If nothing does, the plain names resolve to the outer fields and the compiled behaviour is identical.

I prefer this to copying the fields into locals first. That would add lines without adding clarity. In the same spirit, the stray semicolon after a class body in EMMHttpLocalProxyServer can go. No test change should be needed. Existing tests of the connection path should still pass, and they should still show the failure message naming the configured host.